The shared test doubles for the payments, payment-method, receiving-form and pause tests carry an opaque "g10" prefix. The helpers for a fake session, a sample user, an analytics recorder and a successful result all have it, and nobody can tell what the prefix means or what each helper does from its name. I want them renamed to say what they do, and every test that uses them updated to match. That way the tests read clearly and new contributors can find and reuse the fakes without digging into their bodies.

The helper file in the pagamentos test package defines four things. g10Session builds a CoreSession proxy that answers getGetSessionUser with the given user. g10User builds a SessionUser with one PlanDetails plan and takes an optional planId and email. G10Analytics is a CoreAnalytics that collects registered events into a list. g10Ok wraps a value in ResultWrapper.Success around a DefaultResponse. None of their names tells the reader any of this, and the unexplained prefix makes the tests harder to scan.

I'm going with sessionOf, userWithPlan, RecordingAnalytics and ok. Each name states the behavior: a session of a user, a user with a plan, analytics that records, an ok result. I keep every signature and body the same, including the userWithPlan defaults, so this is a pure rename with no change in behavior. I could have kept a prefix or wrapped the helpers in an object, but a namespace object would make every call site longer, and these tests already import each helper by name. "ok" is short and generic. It is imported explicitly, so the chance of a clash is probably small, but I should still check that no test file already has a local ok.

Every consumer needs updating: the receiving-form test here, PlanSuspensionRulesTest, PaymentsRulesTest, and probably the payment-method tests. That means both the imports and the call sites, including fakes that take a planId argument. No new assertions are needed. The existing tests compiling and passing unchanged shows the rename kept behavior, and a search should confirm that no g10 references remain anywhere.